Permission request codes are scattered through the app as bare numbers. In LoginFragment, phone-state access uses 204, and other screens use 204, 216 and 218. Each screen has to pass the same number to the request and repeat it in its granted and denied callbacks. This is easy to get wrong and hard to read. Each number should be defined once under a clear name, so every screen refers to the same meaning and a mismatch between request and callback cannot creep in.

LoginFragment's attemptLogin calls EasyPermission.autoReqPermissions with READ_PHONE_STATE and the literal 204. onPermissionGranted then matches case 204 to retry attemptLogin, and onPermissionDenied matches case 204 to call checkDeniedPermissionsNeverAskAgain. SubmitTaskActivity uses 204 for the same permission. BindMySchoolActivity uses 216 for location, and PhotoEditSelectActivity and PhotoShowActivity use 218 for storage. Nothing ties these numbers together. If one site changes or a typo slips in, the callback silently stops firing and the login retry never happens. I want one holder of named int constants in the easypermissions package, and I want each screen to import it. The constants must stay compile-time constants (static final int) so they still work as switch case labels here. Keeping the same values (204, 216, 218) means behaviour is unchanged. Any other code that checks those numbers keeps working, though I should grep for leftover literals.

I prefer a shared class over per-class private constants, like SubmitTaskActivity's REQUEST_CODE_CAMERA. The point is that the same permission gets the same code across screens, and local constants would just duplicate the numbers. In this fragment, the request, the granted case and the denied case must all use the same constant. Comments elsewhere that quote the raw numbers need updating so they don't go stale. The check worth pinning down is that granting phone state still re-enters attemptLogin, and denying it still shows the never-ask-again dialog.